Java-serializing a CommodityBean fails whenever it carries coupons or spec rules with values, because those nested entries are not Serializable. The outer bean already claims to be Serializable. Nested entries should serialize too, so the bean can be passed through Intents or Bundles or persisted.

CommodityBean implements Serializable, and so does its nested SpecRuleBean. The nested ValBean does not, and neither does CouponListBean. Default serialization walks the object graph, so as soon as a list holds one of those entries, writeObject throws NotSerializableException. The class docs even admit this. Empty or null lists work, which is probably why the bug slips through. The simplest fix is to mark ValBean and CouponListBean as Serializable. Their fields look like Strings and ints, so nothing more should be needed. I'll still check any field not in view. A custom writeObject or moving to Parcelable would be more work, and the project has already chosen Serializable for these beans.

The same pattern appears in other beans: CouponBean, ArticleBean, GetTicketBean, GoodsBnnerDataBean, MyTripBean, OrderListBean and HomeListBean. Their nested record beans get the same treatment, and each doc comment has to be reworded to match. A test should round-trip a CommodityBean through ObjectOutputStream and ObjectInputStream. It should have a non-empty coupon list and a spec rule holding ValBean entries, and the test should check that the k and v values come back intact.